The MRTD instruction bottom sheet, which shows the NFC scanning tips with an animation between two text blocks, is hard to read and maintain. It depends on helper types and calls with unclear names: a byte-selected string consumer and click adapter, a string search helper with a trailing numeric argument, a coroutine launcher taking a bare integer, and single-letter FragmentManager calls. Please rewrite it against the standard Kotlin, coroutines and AndroidX APIs so the intent of each call is plain. What users see must not change: the title, the text split around the animation, string updates and dismissal.

Right now the sheet keeps a fixed array of five property references, built with ViewPropertyReferences.create, in the order title, before, after, animation, button. Every getValue call picks its entry by index. applyStrings takes a LocalizedStrings and fills the views. It splits the body at the "{animation}" marker using StringSearch.indexOf and StringSearch.substringAfter, then renders each part as HTML. Dismissal calls supportFragmentManager.C() and E(sheetTag), then closes the container fragment it finds. Setup launches string collection through Launcher.launch(LifecycleScopes.scopeOf(...), null, block, 3). It also wires a StringsConsumerLambda(this, 4) and a ClickListenerAdapter(this, 1). None of these names tells a reader what actually runs.

The fix is to say each thing directly. The references become PropertyReference1Impl entries in a KProperty array, in the same order, so the indexes 0 to 4 still match. The search becomes StringsKt.indexOf(body, "{animation}", 0, false): start at 0, case-sensitive. I read the old trailing 6 as a defaults mask, but I want to confirm that before relying on it. The tail becomes StringsKt.substringAfter(body, "{animation}", body), which passes the missing-delimiter value explicitly. When the marker is absent, both text views therefore get the whole body. The new code keeps that, and it deserves its own look later. The opaque FragmentManager calls become executePendingTransactions() then findFragmentByTag(sheetTag). That keeps the flush before the lookup, so a sheet added in a transaction that has not run yet can still be found and dismissed.

For the two byte-selected helpers, I first check which branch each selector led to. The consumer with selector 4 should end up in applyStrings, and the adapter with selector 1 in onDismissClicked. Then I replace them with lambdas that call those methods directly. A shared switch class could be kept, but it hides the target behind a number, which is exactly what makes this code hard to follow. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is my reading of the old null context and mask 3. Collection stays tied to the view lifecycle, so it stops when the view is destroyed rather than outliving it.

The types change at the same time. applyStrings takes DynamicStrings, and the constructor takes an NfcFragmentHelper instead of an NfcFragmentDelegate. BaseBottomSheet's constructor, StringsCollectBlock and whoever builds this sheet still need checking so they accept those types. The same cleanup runs through the neighbouring MRTD classes: the exit confirmation state moves to LiveData and SavedStateHandle, the dialog to AlertDialog and LazyKt, and the reader use case to LazyKt and Dispatchers. This file should match them.

Edge cases stay as they are. Each bound view may be null and is then skipped. A null body clears both text views. The body is only split when it is non-null. The dismiss path returns early as before and only dismisses a container fragment that really has the sheet's tag.

Tests should pin several things. "A{animation}B" must put "A" above the animation and "B" below it. A body with no marker must give the current result in both views, so any later change there is deliberate. A null body must clear both views. Missing views must not throw. A string emission after the view is created must update the texts. Tapping the primary button must dismiss the sheet. Dismiss must find the container by tag even when the show transaction is still pending.